The resource references in the frame adapter, and in the other adapters, activities and fragments, use opaque constant names such as IdIds.id_E2, StringIds.string_c0 and ColorIds.color_l. Nobody can tell which view, layout or color is meant without looking each one up. I want them renamed to descriptive names that say what they refer to, with no change in behaviour, so the UI code can be read and maintained.

The FrameAdapter finds its thumbnail and label through IdIds.id_E2 and IdIds.id_y7. It inflates its row from StringIds.string_c0 and sets the border color from ColorIds.color_l. That color is applied unconditionally and then applied again for the selected row, before the unselected branch sets it to transparent. None of these names says what it points to. The inflate call passes a StringIds constant as a layout resource, which is confusing too. I am giving each constant a name that matches its role: filter_thumb, filter_label, item_filter_frame and filter_selected_border. The values stay the same. Only the identifiers change, so the same views, layout and color are resolved.

The alternative would be to switch to R.id, R.layout and R.color directly. That touches more than a rename, and the code already goes through these IdIds, StringIds and ColorIds holder classes everywhere, so renaming within them keeps the change mechanical. The new names have to be declared in those holder classes. Every other user needs the same rename in one pass, or the build breaks: ColorCardAdapter, IntroNativeAdFragment, AdjustImageActivity, and probably more. I leave the redundant border-color call and the listener logic alone, because this is a rename only. A compile plus a check that frame rows still show their thumbnail and label, with the selected border only on the selected item, pins it down.